The group tests cover creating, browsing and managing groups. They do not cover joining a group that needs the owner's approval. That flow has several parts: the join request with a reason, the applicant staying a non-member while it waits, the owner seeing the request among group notices, and the owner accepting it. None of this is exercised, so a break anywhere in the chain, on either the applicant's or the owner's side, would go unnoticed. We want an end-to-end test that follows one approval-gated join from request to membership, across both users.

The existing tests add users and groups to the fake server, open the group detail page through ActivityNavDiscovery from a discovery tab, and drive activities with start, click and await. A group that needs checking behaves differently from an open one. Its join button leads to JoinGroupActivity, where the applicant types a reason and submits from the header's right title. The result should be a pending request, not membership. The owner then receives it as a message and handles it in GroupAlertMsgActivity. No test touches this path, so I am writing one as "Job 5".

To set up the data, I create Ann and her group "Anglers", then mark the group as needing approval by setting needcheck to "2" on its JSON. I do this inside synchronized(sServer.store), because the fake server reads the store from another thread. That "2" means "needs check" is my reading of how the server and client interpret the field, and I still need to confirm it against the detail page logic. As a check that I reached the right screen, I wait for the detail page to show the group_join label before clicking lin_bottom.

After submitting, I wait for JoinGroupActivity to finish. Then I assert with assertFalse that the current user is not yet a member. This is the core of the approval behaviour: if the client or server joined immediately, this assertion fails.

For the owner's side I switch identity with loginAs(ann). Notices arrive only when the message pull runs, so I call ChatWebService.getInstance().receiveMessage(true, ...) directly, with a ReceiveMessageTaskCallback tagged "GroupsTest". Then I start GroupAlertMsgActivity with no intent. Its list is a RecyclerView inside a PullToRefreshRecyclerView (notify_lv), and Robolectric does not lay it out by itself. So inside the await I lay it out each time before searching for the reason text "I fish on Sundays". Finding the reason proves it went through from the applicant to the owner. I press the first id_btn_agree in the list. I expect this to be the only notice, since Ann has received nothing else in this test. Finally I wait until the user is a member of Anglers.

The test needs new imports for JoinGroupActivity, GroupAlertMsgActivity, ChatWebService, ReceiveMessageTaskCallback and assertFalse. Related changes elsewhere add QueryParam annotations to AddCircleMemberTask's query fields. That is probably what lets the agree action reach the server with uid and sid, though I should confirm that this is the request the agree button sends. The test should pin down three things: no membership before approval, the reason visible to the owner, and membership after acceptance.